The stock detail indicator chart does not hold together with the rest of the chart code. Several of its collaborators are the wrong types: the viewport effect, the fill markers, the drag and double-click handler, the main and sub-chart draw blocks, and the drawing scope and stroke used by the line helpers. When the symbol, the range or the candle count changes, the viewport should take the new candle count, stay on the latest candles if it was showing them, and otherwise keep its start within range. Panning, double-click, fill markers and indicator lines must keep working as they do now.

In drawIndicatorPanel, the remembered effect is built as a ScreenContentLambda with snapshot, viewportState, a null completion and kind 15. The comment beside it says the effect restarts when the symbol, range key or candle count changes, but that class says nothing about the viewport. I want a dedicated effect that does the reconciling. It reads the current ChartViewport and leaves it alone if totalCount already equals snapshot.bars.size. Otherwise it caps visibleCount at the new total. If endIndex() had reached the old totalCount, it pins the window to the last candles. If not, it clamps startIndex into 0 through max(0, total - visible). slotCapacity carries over. The constructor keeps the same four arguments, so the remember block only swaps the class name.

The remaining edits in this file are type alignment. The fill loop builds TradeMarker(intValue, isBuy). The marker type the chart's render data expects takes the same two values, so I switch to ChartRenderFill with the same arguments. The rule stays the same: only "BUY" in any letter case is a buy, and every other side is drawn as a sell. The main canvas block becomes MarketChartBlock with the same six arguments, including the trailing 3. The sub-chart block becomes ChartDrawer with subSeries, viewportState and subIndicator. The invalidation checks around these remember blocks stay as they are.

The gesture handler needs more care. PointerDragHandler takes the viewport and drag states as e2.d1_2 and the double-click callback as a y9.a_2. So I cast both states and wrap onDoubleClick with y9.a_2.of rather than passing the raw objects. These names are unclear, but they are the parameter types of that constructor. SuspendPointerInputElement goes to its four-argument form with null, null, keys and handler, dropping the trailing 3. I need to confirm that this form fills the two leading nulls the same way the masked call did. The keys still restart pointer handling on symbol, range or candle-count changes.

scaleFromBits and drawLinePath currently take a CanvasScope, call size() and dpToPx, and draw through CanvasScope.drawPathWithDefaults with a StrokeStyle. The draw blocks hand these helpers a z2.d_2 scope. So I retype the parameter and use its accessors: d() for the packed size, x for dp conversion, and the static n0 to draw the path with a z2.h_2 stroke. The stroke arguments and the 52 mask stay the same: the stroke width from ChartDimens.LINE_STROKE_WIDTH, then 0.0F, 1, 0 and 26. The y formula is unchanged. It still masks with 0xffffffffL to read the height from the low bits, so the lines land exactly where they do now. Once nothing refers to CanvasScope or StrokeStyle, their imports go, and the ChartDrawLambda import is replaced by MarketChartBlock.

Edge cases for the sync effect. A total smaller than visibleCount shrinks the window to the total. A total of zero gives zero visible and a start of 0, because total - visible is then 0. A viewport that was exactly at the end stays anchored as new candles arrive. A mid-history viewport keeps its start unless the new count forces a clamp. Nearby call sites in other files, such as PeriodTabs, IconActionButton and OptionChain, are being aligned in the same way, and I still need to check the ones I have not looked at.

Tests should pin down the sync rules. An unchanged count leaves the state untouched. Growth while at the end keeps the window at the end. Growth from a middle position keeps startIndex. Shrinking clamps both visibleCount and start. A test should also check that scaleFromBits maps min to the full height and min plus range to zero, and that "buy", "Buy" and "BUY" all produce a buy marker.